In the add-card wizard step, the value read from the card code prefix field is held in a variable called `selectedCard`, both where the submit button's enabled state is updated and where the card is submitted. The name suggests a chosen card rather than the typed prefix, which makes the draft-building logic misleading to read. It should be renamed so it says what it holds, with no change in behaviour.

Both `updateSubmitEnabled` and `submitCard` read `binding.cardCodePrefix` as trimmed text into `selectedCard`. They require it to be at least three characters, alongside a non-blank trimmed code, and then concatenate it with the code to form `fullCode` in a `CardDraft`. The variable is only ever the prefix text, never a card object or a selection, so the name invites someone to hunt for a card-picking step that does not exist. Renaming it to `prefix` makes the length check and the concatenation read plainly. It also matches the existing comment in `submitCard`, which already speaks of a trimmed prefix.

I keep this a pure rename in both functions. The `< 3` bound, the blank check on the code, the fallback to the `card_name_hint` string for an empty name, and the early return in `submitCard` all stay exactly as they are. The two functions duplicate the draft-building logic, and pulling it into a shared helper is tempting. I leave that alone so the change stays trivially reviewable. Existing tests should pass untouched. They should still pin down that a two-character prefix or a blank code yields no draft, and that a valid pair produces `fullCode` as prefix followed by code.